The reset-link presenter's API has misleading names. `canUseEmail` actually reports whether phone sign-up is the primary method and phone is not forced. A comment in the fragment even warns readers about this. `fetchVerificationCode2` carries an unexplained numeric suffix. Please rename both so each name says what the method does. Behaviour should stay exactly the same, and the misleading-name caveat in the comments should go away.

Right now `canUseEmail()` in SendResetLinkPresenter returns true only when the `ff_domain_force_phone` flag is off and the current group reports `isPhoneSignUpPrimary()`. In `onViewCreated`, SendResetLinkFragment uses that result to call `switchView.setPhoneSelected(true)`, and the comment there admits the name says the opposite of what happens. The name `isPhonePrimary` matches the body. I prefer renaming to inverting the method into a real "can use email" check, because the single caller wants the phone case, and inverting would flip every call site's condition with no gain. Likewise, `fetchVerificationCode2` drops its suffix. Its log line already says `fetchVerificationCode()`, and it doesn't seem to sit beside another overload, though I should search the project to confirm.

The interface ResetLinkPresenter, its implementation and the fragment all have to change together. That covers both fetch call sites in the phone and account branches, the ordering comment next to `attachView`, and the comment before `setPhoneSelected`. I also need to check for other implementers, mocks or tests that reference the old names, since they won't compile afterwards. Any test should pin that the flag-off, phone-primary case still preselects phone mode and that the flag-on case does not. It should also check that the fetch routing is unchanged: an empty email with a non-empty e164 goes to phone mode, and if both are given, email is used.